Building a placeholder row for a registered BLE device, before its connection state is known, is copied field by field in several screens, including InfoHomeActivity and DeleteDeviceActivity. The copies can drift apart. Every screen should fill these rows the same way ConnectedActivity does.

Today, in InfoHomeActivity's list-building loop, each BleDeviceInfo that has a matching bleItem becomes a new ConnectedDeviceItem. The loop sets name, address, nickname (from getDeviceNicName) and type, then the fixed defaults "Disconnected", "N/A" and "N". DeleteDeviceActivity repeats the same seven setters. Its comment says it fills rows as ConnectedActivity does. If one default changes in only one place, one screen quietly shows a different initial state. I want a single static factory on ConnectedDeviceItem itself, since the model already owns these fields. A helper in one activity would still leave the others reaching into it. The factory leaves delete at its false default, which DeleteDeviceActivity depends on.

The skip when bleItem is null stays, as does the paired bleItems.add. ConnectedActivity probably builds its rows the same way and still needs a look. A test should check that the factory copies all four identity fields and sets the three default strings exactly.